The GDPR consent bottom sheet no longer matches the shared code it builds on. The notice view model now names its actions after what the user does (opening the privacy policy, opening admin configuration, accepting, confirming or withdrawing "I've read this"). It exposes its events as a property. The observer adapter and the URL-opening helper have also moved or changed shape. The bottom sheet still uses the old generic click names and helpers, so it is out of step with the view model and the settings screen that has already been moved over. It should be brought in line with no change in what the user sees.

Right now ConsentBottomSheet forwards its three clicks to viewModel.onPrimaryClicked, onSecondaryClicked and onTertiaryClicked, and the checkbox to onChecked or onUnchecked. It reads events through a function call, viewModel.events(). It imports ObserverAdapter from the livedata package and calls openUrl as a plain function taking the activity. GdprNoticeViewModel now offers onPrivacyPolicyPressed, onAdminConfigurationPressed, onAcceptPressed, onConfirmRead and onCancelConfirmRead, with events as a property. ObserverAdapter now lives in the events package, and openUrl is an extension on the activity. The settings activity is being moved to the same shared names in the same pass: visible and gone, SettingsState.Success, thirdPartyConsent. So this is a rename and reshape, not a behaviour change.

The part to get right is the mapping, because the old names said nothing about intent. Primary goes to the privacy policy, secondary to admin configuration, tertiary to accept, checked to confirm-read and unchecked to cancel-confirm-read. I keep the private handler names onPrimaryClick and the rest, and the way they are wired, so that the layout and listener setup stay as they are. Only the targets change. For the privacy-policy event I keep the cast of the activity to AppCompatActivity and call openUrl on it. The existing comment still holds: a host that is not an AppCompatActivity makes that cast throw. A null activity, when the fragment is detached, still skips the call. The confirm-read prompt path inside the observer stays untouched.

A test should check that each button and each checkbox direction calls exactly the matching view model method, since a swapped pair would still build. It should also check that a ShowPrivacyPolicy event opens the event's url through the host activity. Other callers of the old livedata ObserverAdapter or the old view model method names probably need the same update, and I still need to look for them.